Saving a login in the login history currently clobbers records for other games. When the same account has been used with several games, updating the saved password or second credential for one game overwrites every row for that account. It also renames all of those rows to the current game, so the per-game history is lost. Updates should touch only the record for that account and that game. Separately, the history lookups leave their database cursors open. This leaks resources and can produce warnings or failures after repeated use. Every query should release its cursor once the result is read.

Right now `update` runs an UPDATE on `login_history` that sets password, p2, game_name and last_login_time with a WHERE clause on `account` alone. The table clearly holds one row per account and game pair, because `findByAccountGame` exists and looks rows up by both. So an update for one game hits every row for that account and also sets their `game_name` to the current one. That can leave duplicate account/game rows behind. The fix is to add `and game_name=?` to the WHERE clause and bind `loginHistory.getGameName()` a second time. Setting `game_name` to the value it is already filtered on becomes a no-op, but I'll leave it in the SET list so the statement stays close to what it was. Keying the update on the row id would also work, but callers probably build the `LoginHistory` from account and game, so matching on the natural key fits them. Callers that used to rely on an account-only match and pass a different game will now update nothing. I still need to check that they do an insert in that case, probably after a `findByAccountGame` miss.

The other problem is that every `rawQuery` cursor is left open. I close the cursor before each return: in the single-row finders both on a hit and on a miss, after the loop in the list method, and in the count method. There I read `getLong(0)` into a local first so I can close before returning. A try/finally would be sturdier if a getter throws, but explicit closes keep these short methods simple, and nothing in these reads throws in normal use.

A test should insert the same account under two games, update one, and assert that the other keeps its password, p2 and game name. It should also check that calling the finders and the count repeatedly does not leave cursors open, for example with StrictMode leak detection in an instrumented test.